On the gold withdraw screen, if I pick a product, leave the app and come back, the list reloads but withdrawing still uses the old product's details. It should use the reloaded product at the same spot. A balance exactly equal to a product's price should also be enough. Tests should cover both.

When the screen resumes, FragmentWithdrawGold rebuilds mList from the server and calls selectItem with the retained lastSelectCash. That object can be an instance from the previous list. The highlight follows its viewIndex, but the id sent to withdrawByYb and the shown price come from the stale object. The fix is to reselect whatever entry now sits at that viewIndex and fall back to the old object only if the index is past the end. FragmentWithdraw gets the same fix. The gold check also changes from > to >=. Because of that, the existing test that expects "金币不足" after open(3000) should explicitly click item(1) before cashing. The default first selection could probably be affordable at 3000 now, and I want the test to keep exercising the shortfall path.

For the new test I need the activity controller, which AppTestBase now keeps from startApp. The test selects item(1), replaces the server's second gold product with id 9 and price 5000, and pauses and resumes. It then waits until the second title reads "剩余1次", so I know the reload landed. Finally it cashes and asserts that OverlayWithdrawYbResult shows "0.5元". That pins down that both the price and the withdrawal follow the new list rather than the retained item.